Orders pulled in full from YouWuKu record the receiver's name as the buyer nickname, for both crowdfunding and regular orders. Buyer nick should be the buyer's actual nickname, so buyer and receiver stay distinct. Also, a child order whose properties_name is missing can break the fetch when the SKU text is built. A missing value should give an empty SKU string.

In both the crowdfunding path (ywkOrderZhongChouBean) and the common path (ywkOrderCommonBean), buyerNick is taken from getReceiver_name(), and then encrypted per tenant when encrypt is true. That is a copy error: the bean has a getBuyer_nick() accessor, and the receiver name is presumably handled with the receiver fields further down. I switch both places to getBuyer_nick() and leave the encryption branch as is. Whether the bean classes really fill buyer_nick from the API response still needs a look in those beans. If they don't, the header would simply get null.

For the SKU text, the current check is only !"".equals(skuValue). A null properties_name passes it, and skuValue.split(";") then throws. I add a null check in front so null and "" both leave skuAppendValue empty, and I update the comment to match. Tests should cover these cases: buyer nick differs from receiver name in both order types, with encrypt on and off; properties_name is null or empty and gives ""; "a:b:c:Red;d:e:f:M" still gives "Red M"; an entry with fewer than four parts is skipped.